ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. Each name is overloaded across unrelated jobs, including dp conversion, screen width and navigation-bar height. That makes call sites like the dragon game's offset and centring maths hard to read and easy to misuse. The helpers should carry descriptive names.

In this dragon game class, ScreenUtils is used twice. One call takes a float, ScreenUtils.a(10.0f), and its negation becomes the y offset for the floating text animation. The other takes the activity, ScreenUtils.b(activity), and half of it is the horizontal centre that the price item position is measured against. Only a single letter tells these helpers apart. Elsewhere b() with no argument means navigation-bar height, and c and e mean other things again. A reader can't tell pixels-from-dp from screen width at a glance.

I'm renaming rather than wrapping. A second layer of descriptive wrappers would leave the cryptic names callable, and the confusion would persist. Because the helpers are static, every caller across the project must move in the same change or the build breaks. I'm careful that c(context) becomes getDisplayWidth while c(activity) becomes getAppScreenHeight. The behaviour must stay identical, so the check is simply that it compiles and the computed widths and offsets don't change.